The hand-written kotlinx.serialization serializers in this package, WeChatRegisterRequestSerializer among them, import library types under aliases that don't match the real names. GeneratedSerializer shows up as ParentTreeNode, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, and StringSerializer as StringFieldSerializer. Some sibling files use opaque aliases such as a8a, mf4 and qoc. Anyone reading these files has to keep translating the aliases back to the library types, and ParentTreeNode even suggests a tree structure that isn't there. The goal is for the serializers to refer to kotlinx.serialization types by their real names, with behaviour unchanged.

WeChatRegisterRequestSerializer is an object implementing GeneratedSerializer<WeChatRegisterRequest>, but every library type it imports except UnknownFieldException is reached through an import alias. Its descriptor is built with PluginGeneratedSerialDescriptor (aliased GeneratedDescriptor) for six elements. Three of them are mobile_number, text_code and wx_openid, flagged false, and the last is platform, flagged true. serialize and deserialize take the aliased Encoder and Decoder. childSerializers returns six StringSerializer entries under the name StringFieldSerializer. The logic is standard, but the names hide it.

The problem is purely about naming. The aliases add a layer of indirection with no benefit, and none of the simple names collide with anything else imported in the file. ParentTreeNode is the worst case because it says nothing about a serializer. The sibling serializers use different aliases for the same types: TypeDescriptor and SerialEncoder alongside unreadable ones like a8a, mf4 and qoc in the same files. So the same library type gets a different name depending on which file you open.

I'll drop every alias and import each type under its own name: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, KSerializer, SerialDescriptor and StringSerializer. Then I'll rewrite each use site. That covers the supertype, the descriptor property's type and constructor call, the parameter types of serialize and deserialize, and the return types of typeParametersSerializers and childSerializers. It also covers the explicit type argument on arrayOf and the six StringSerializer references. I could have kept aliases but made them consistent across files. That still leaves readers mapping names, so real names are the better choice. The element names, their order and the default flags stay exactly as they are. The encode and decode bodies change only in the parameter types.

For edge cases, I need every alias use in a file renamed before its alias import goes, or the file won't compile. The sibling serializers need the same treatment. OpenProjectTypeDialogResponseSerializer passes qoc into decodeNullableSerializableElement and encodeNullableSerializableElement, so both calls switch to StringSerializer. AcademyHomeTabsSerializer and DoneDataDtoSerializer need their descriptor, parameter and array types renamed too. Other serializers in the package probably use the same aliases and still need a check. The kotlinx.serialization.internal types still rely on the file-level OptIn for InternalSerializationApi, which stays in place.

Since behaviour shouldn't change, the check is compilation plus a round trip. A test should encode a WeChatRegisterRequest, including a non-default platform, and decode it back to an equal value. It should also confirm the descriptor still has six elements with the same names in the same order, and that the default flags are unchanged.